When the indicator animation is restarted while a previous run is still going, for example because the selection changes again mid-animation, the old run keeps going and keeps reporting values to the listener. Its late updates can land after the new run's and overwrite them, so the indicator ends up drawn at a stale position. Restarting should stop the earlier animation, and only the newest one should report. A test should check that a restart followed by stop ends on the new run's final value.

Today every factory method (color(), zoom(), swap(), slide(), thinWorm(), fill(), drop(), thinWormBounce(), overlay()) builds a new animation that shares the same AnimationListener. Nothing in the factory tracks the earlier animations, so a second request leaves the first one's scheduled task alive. Both runs then call the same listener, and whichever finishes last decides what gets drawn. That is where the stale value comes from.

Since the factory is the one place that hands out every animation, I am putting the fix there. I keep a field holding the most recently made animation. Each time a new one is made, that field's cancel() is called first and then the field is replaced. A small generic helper, made(...), does this, so each builder method still returns its own concrete type and callers keep chaining with(...) and duration(...). I could have made callers or the renderer cancel explicitly, but then each call site would have to remember it, and some would miss it. IndicatorAnimation.cancel() is private right now, so it needs package visibility. It also needs to be synchronized, because it bumps run and cancels task while the scheduler thread may be in the middle of a tick. The bumped run is probably what lets an in-flight tick notice it is stale and skip setProgress. I still need to confirm that in the tick code. Calling cancel() on an animation that never started should be harmless, since task is null-checked.

The test should restart the renderer partway through a slide, change the positions, restart again, stop, then wait longer than the old duration. After that, the last value delivered must be the new run's final coordinate and not a late value from the first run.